The view-state method that shows the login dialog is called `dismissPostAction`, yet it is recorded as `ShowLoginDialogCommand` under the tag "showLoginDialog". That makes callers think it dismisses a pending action. It should be called `showLoginDialog` everywhere, so the name says what it does.

In `BookmarksPopupView$$State`, `dismissPostAction(action)` builds a `ShowLoginDialogCommand` and runs it through `viewCommands.beforeApply`. It then forwards to each attached view's `dismissPostAction` and calls `afterApply`. The command's `apply` replays `dismissPostAction` under the "showLoginDialog" tag with `OneExecutionStateStrategy`. So the command, the tag and the behaviour all mean "show login dialog", and only the method name disagrees. I rename the method to `showLoginDialog` so it matches. I keep the command and tag as they are, because they are already right.

The same method sits in the sibling state classes: MainSettings, DiscoverContainer, Pdf, ShareAcceptOptionsPopup, AllAutomaticFolders, ScoreInfo and LibraryContainer. They have to change together, along with the view interface these classes override and probably its callers in presenters and the concrete views. A test should check that calling `showLoginDialog` queues one `ShowLoginDialogCommand` with the same action. It should also check that replaying the command calls `showLoginDialog` on an attached view.